When the server answers the scrap base detail request (detail/getsteelbaseboj) with an empty body, the detail screen should not crash or sit blank. It should show its error view and keep the detail content hidden, so the user can see the request failed.

The detail screen probably reads the response body and parses it straight away. An answer with an empty body likely reaches the callback with no body, as the comment in the mills subscription test notes for a similar case. Parsing then throws or leaves the screen in a half state. The fix belongs in the activity's response handling. An empty or missing body should be treated like any other failed request: show ll_error and leave rl_1 gone. That is better than special-casing it somewhere deeper, because the failure path already exists and only needs to be reached. Other screens in this round get the same guard, so the handling probably matches theirs.

The test logs in and makes detail/getsteelbaseboj answer "". It then opens the screen for id "1" and waits until ll_error becomes visible. It also checks that rl_1 stays gone. Waiting on visibility, not on a fixed delay, keeps the test from depending on timing.